On the buy screen, opening the address picker and leaving it with the back key, without choosing anything, breaks delivery pricing. Afterwards, switching the delivery way (for example to 顺丰快递) no longer prices the default address, so the total is wrong. Backing out of the picker should leave the order exactly as it was.

Right now BuyActivity.onActivityResult sets type = 1 for every result it receives, before it checks requestCode and resultCode. That includes a picker cancelled with the back key. The settlement handler reads type != 1 to decide whether to apply the server's default address and run the freight lookup. So after a cancelled picker, later settlement refreshes skip both. The default address stays on screen, but the province that freight pricing relies on is probably never set again, and choosing a different delivery way no longer gives the right fee. The fix is to set type = 1 only inside the requestCode == 1 && resultCode == 4 branch, where an address has really been picked and data is present. The comment in the settlement code also has to change, because type would now mean "an address was picked" and not "the picker returned".

In the test I open the picker, press back, and feed the result to the buy activity. Then I switch to 顺丰快递 and assert that the screen shows "20.00" for the default address. After that I switch back to 普通 so the later steps, which pick a dearer-province address, still start from the normal state.